The image loader's public API has unclear names. Its singleton accessor is called getInstance2, and one loading method is called loadImage2 even though what sets it apart is that it center-crops. Callers can't tell from the names what they get. I'd like descriptive names, so that code using the loader, including the app initializer and the helper tests, reads plainly and the accessor follows the usual getInstance convention.

Today ImageLoader has a lazily created, double-checked singleton exposed as getInstance2(). Besides loadImage, loadImageWithPlaceholder and loadImageWithError, it has loadImage2, which differs from loadImage in applying centerCrop and, for a RoundedImageView, in not calling dontAnimate. Neither "2" says anything, and inside the loaders the local RequestBuilder is called jr, which is also unclear. I'm renaming the accessor to getInstance() and loadImage2 to loadCenterCroppedImage, and renaming the local to request. Behaviour stays identical. Each RoundedImageView still gets CircleCrop, each plain ImageView gets a straight into(), and every path still attaches requestListener. I'm not keeping deprecated aliases. The "2" names have no value to preserve, and a clean rename makes the compiler point me to every caller.

Those callers need updating. AppInitializer.initialize() touches the singleton to warm it up, and HelpersTest calls loadImage, loadImageWithPlaceholder and loadImageWithError through the accessor. Other callers of loadImage2 or getInstance2 probably exist in activities or adapters and still need a look. The existing test already covers what matters. A plain ImageView ends up with a BitmapDrawable. A RoundedImageView shows the placeholder resource first and then the loaded bitmap. A missing URL falls back to the error drawable. It only needs to go through the renamed accessor and keep passing.